If the user leaves the portrait screen while face detection or segmentation is still running, the late result is still delivered to the fragment. It then tries to draw or show results on a screen that is no longer attached, which can crash the app. Results that arrive after the screen is gone should simply be dropped.

FaceDetectCallback receives asynchronous results. In onSuccess it casts the object to a list of MLFace and calls onFacesDetected. Later, applySegmentation hides the loading indicator. If imageSegmentation is non-null, it builds an output bitmap from fragment.mapMaskToColors and draws face masks. None of this checks whether the fragment is still attached. Once the user navigates away, work that touches the fragment's context or views probably fails. The failure path in FragmentPortraitAi has the same problem, because it calls showResultAd unconditionally.

I'll guard each entry point with fragment.isAdded(). In onSuccess, an early return skips face handling entirely. In applySegmentation, I add the check to the existing null test. I still call showLoading(false) before that check, so the call happens in both cases. In the failure listener, showLoading(false) also stays unconditional and only showResultAd is gated. That avoids leaving a spinner state stuck in either path. Cancelling the detection tasks on detach would be cleaner, but I'd need to check whether the ML kit supports cancellation, and checking at delivery covers every path cheaply. I still need to review the other callbacks that touch the fragment. A test should detach the fragment before success or failure fires and assert that no result or ad is shown and nothing crashes.